The dependency definitions in the app's DI setup call the container through opaque short-named members such as `receiver.a(...)` and types like `j.b.c.j.a_2`. This makes them hard to read and hard to check against the Koin API. The definition that builds `UserSessionRepository` should resolve its five dependencies through Koin's named scope lookup, so the wiring is readable and consistent with the other definitions.

Right now this definition resolves ApiService, UserStore, Context, AuthTokenStore and DefaultSettingsSource by calling `receiver.a(...)` five times. Each call passes the Kotlin class from `Reflection.getOrCreateKotlinClass` and null for both qualifier and parameters. It then passes them in constructor order to `UserSessionRepository`. The lookup semantics are fine. The problem is that `a` gives no clue it is Koin's `Scope.get`. The sibling definitions (DealsEnvironmentFactory, ContextDefinition, DealsRepositoryFactory, UserStoreDefinition, AuthTokenStoreDefinition) are moving to `receiver.get(...)` with `Scope` and `DefinitionParameters`, and ApiServiceModule is moving to `Module`, `BeanDefinition`, `Kind` and `Options`. This file should match them.

I'll change only the method name on each lookup and keep the same class keys, the null qualifier and parameters, and the argument order. That way, resolution and the fail-at-creation behaviour for a missing definition should stay as they are. The receiver's declared type in this class probably also needs to become `Scope`, and its imports need checking; that part is outside the hunk I'm editing. A test should start a Koin context with all five dependencies registered and check that a `UserSessionRepository` is built. It should also check that leaving one dependency out still fails when the repository is created.